Quest rush totals and previous points lose precision when saved. After a reload, large values come back rounded, because the save keeps only the short display form of the number. Saves need to keep the exact value so progress and rankings survive restarts intact.

Right now QuestRushStateModel writes totalValue and previousPoints under "t" and "pp" using getFriendlyString(). On read it rebuilds them with new BigNumber(String). The friendly form is a display abbreviation, so any digits it drops are gone after one save/load cycle. I'll write them with toBigString(0) instead, which gives the full number. The read path stays as it is, since the BigNumber string constructor should accept both the full form and the friendly strings already sitting in older saves. I need to confirm that the constructor really does parse both forms. I also need to update the comment so it mentions the older format.

QuestRushProgressionData has the same friendly-string write for its per-key values, so it gets the same fix. Other serializers probably need a look too. A test should round-trip a large value and check it is exactly equal. It should also load a legacy friendly string and check it still parses.